NavigationListener still imports and implements against the old names ParcelWriter from common, Destination and NavigationHost. The rest of the app now uses app.ads.ParcelWriter, NavigationDestination and NavigationController. The listener has to follow those names so the project compiles and navigation logging and state tracking keep working.

Today NavigationListener implements DestinationListener. Its onDestinationChanged takes a NavigationHost and a Destination, logs the destination id under the "MainActivity" tag, and stores the destination in activity.navState before any ad is requested. It also imports ParcelWriter from the common package. Other callers already reach the interstitial through app.ads.ParcelWriter.showInterstitialAd, so the old import and parameter types here probably no longer match the renamed classes. The override would then fail to bind to the DestinationListener interface, which presumably now declares NavigationController and NavigationDestination.

I only swap the imports and the two parameter types and leave the body as it is. Adding an overload that keeps the old types would not help, because the interface method is what gets called. activity.navState is assigned the destination, so MainActivity's field type still needs checking to be sure it accepts a NavigationDestination. Building the project is the main check. A test should confirm that after a destination change navState equals the passed destination and the id is logged.